Some code in the preferences screen is hard to read, and a few comments are wrong. The click listener for clearing battery calibration takes a parameter named `arg0`. The humidity multi-select commit method keeps its widget index in a variable named like the pressure one, `sp_widget`. One comment points to a hard-coded line number that has already drifted. Another comment names `Float.MIN_VALUE`, which the code does not use; the code uses `NumericConstants.min_pressure`. I want the names and comments to match what the code actually does, so later readers are not misled. Behaviour must stay exactly as it is.

The preferences activity mostly works, but several names and comments in it say the wrong thing. The listener on `pref_battery_calibration_clear` overrides `onPreferenceClick(Preference arg0)`. That placeholder name tells a reader nothing, and the body never uses the parameter anyway. In `commitMultiSelectHumidityReadingsDialogToPrefs` the local that holds `LegacyWidgetProviderTypes.SINGLE_HUMIDITY.getIndex()` is called `sp_widget`. That reads like "single pressure", which is misleading in a method that is all about humidity. I'd rename it `sh_widget` so it matches the single-humidity widget it indexes.

The two comments are worse than the names, because they state things that are not true. The checkbox listener in the temperature-other dialog says its mapping is "used at line 407". Line numbers go stale the moment anything above them moves. A reference like that will end up pointing at the wrong line with nobody noticing. I'll describe the link by meaning instead: it is the same temperature-other mapping used for the defaults earlier in the dialog setup. The pressure notification branch says the lower bound is `Float.MIN_VALUE`, but the call actually passes `NumericConstants.min_pressure`. The comment should name the constant the code uses. I keep the claim that it is the smallest positive float, so the bound sits just above zero and is not negative. That describes what min_pressure holds, and I'll confirm this against its definition in NumericConstants before I rely on it.

I could instead delete these comments, or pull the pressure bound's reasoning into NumericConstants. Deleting would lose useful intent: why the checkbox index goes through `getTemperatureOtherTypeFromIntCode`, and why the lower bound isn't negative. Moving the explanation to the constant's definition might be nicer, but it touches another file's meaning for no gain here. So I keep the comments in place and make them accurate.

This fits a wider cleanup across the library that follows the same rules. It removes unclear names such as `widge_type`, `_value`, `_result` and `isChecked_`. It drops casts to `ArrayList<Reading>` that are no longer needed, along with imports that became unused. It collapses an `ActionBar` that was declared and then assigned on the next line. It folds a temporary `AlertDialog a` into `alert`. It also fixes a similar comment that named a literal colour value instead of INVALID_COLOR. In this file I only rename locals and parameters and rewrite two comments. `addOrRemoveFromMultiSet` is called with `isChecked` positionally, so renaming its parameter in the base class does not affect the call here.

Edge cases are minimal because nothing executable changes. The renamed variables are method-local, so no other code can refer to them. The `arg0` parameter is unused, so its name has no effect. I need to make sure every use of `sp_widget` inside the humidity method is renamed. It is used both to pick keys from `pref_widget_new` and to fetch the set from `multi_selected_widget_items`. If I miss one, the compile fails, or worse, the code ends up reading some other variable.

No new test is really needed. What matters is that the existing tests still pass and the project compiles. If there is a test around preference commits, it should still confirm two things. The humidity dialog should write booleans to the SINGLE_HUMIDITY keys in the same order as `getHumidityTypeFromIntCode`. The pressure notification value should still be clamped between max_pressure and min_pressure.